The JSON configuration class depends on unclear, meaningless names (a_2, b, d_2, and a bare d(true) call) in place of the serialization library's real API. Nobody can tell what it builds or which options it sets, so it is hard to maintain or extend. It should read clearly in terms of the kotlinx.serialization API it actually uses.

Today JsonConfig imports co.a_2, co.b and co.d_2. createJson calls b with a block that runs d(true) and then hands the builder to configure. The json property is typed a_2 and returns lazyJson.value. The names are unclear. From the doc comment and how the pieces are used, b is probably the Json builder function, d_2 the JsonBuilder, a_2 the Json type, and d(true) probably sets ignoreUnknownKeys. I want to import kotlinx.serialization.json.Json and JsonBuilder directly, build with Json { ignoreUnknownKeys = true; configure(this) }, and type the property and the configure parameter accordingly.

The protected configure(builder) signature now takes JsonBuilder, so any subclass that overrides it with the old parameter type must be updated too. Those overrides still need a look. A test should check that the built Json decodes input that has an extra field without failing. It should also check that a subclass's configure tweaks take effect, and that json returns the same lazily created instance each time.